The equation add/edit screen no longer fits the way the equation and data-manager classes now expose their members. The formula display text, the original recipe and the database handle are reached through a different accessor style than this fragment uses, so it needs to be brought back in line. Showing, saving and editing equations should work exactly as they do today, and saving with an empty title or formula should still show the existing warning.

This fragment reads an equation's display formula through getFormulaDisplay() to fill csvEquation or editEquation. When it saves a built-in ChemicalEquation for the first time, it sets fromDatabase before inserting through dataManager.database, passing getOriginalRecipe(). After a successful updateUser on a user equation, it writes the new formula back with setOriginalRecipe(). The equation types now expose formulaDisplay and originalRecipe as properties, and the data manager now offers the database through getDatabase() rather than as a property. So these call sites have to change to match, and the sibling fragments and adapters probably need the same kind of update.

I keep the logic exactly as it is and only change how members are reached. I read formulaDisplay and originalRecipe as properties, assign originalRecipe directly, and call getDatabase().insert with the same arguments in the same order. fromDatabase is still set to true before the insert, so later edits still go through dataManager.update. While I am in the validation check, I replace the infix `or` with `||`. Both sides are plain isNullOrEmpty checks with no side effects, so the result is the same, and the short-circuit operator is the usual form for a boolean condition.

A test should check four things. A predefined equation shows its formula in csvEquation and hides editEquation. Saving it the first time inserts its originalRecipe and marks it fromDatabase. Editing a user equation updates originalRecipe only when updateUser succeeds. Leaving the title or the formula empty shows chemical_equation_formula_title_empty.